Robolectric tests that go through app code playing a sound, such as a MediaPlayer created from a raw resource, fail or misbehave under the test device setup. The simulated phone should let every sound load and play like a real device, so app flows with sounds can be tested.

Today deviceBuild in TestSupport only sets ShadowBuild fields (fingerprint, brand, device, product and the rest) so that Util.isEmulator lets the app run. It does nothing about media. Robolectric's ShadowMediaPlayer needs media info for a data source before it can prepare and play. With none given, a MediaPlayer.create of a raw resource probably errors out, and the screens that play sounds break under test.

I am putting the fix in deviceBuild because tests already call it to mean "act like a real phone". Registering media info per resource in each test would not scale. So I set ShadowMediaPlayer.setMediaInfoProvider to a provider that returns a fresh default MediaInfo for any source, and every sound then loads. I also extend the Javadoc to say so. A test should pin down that a screen which plays a raw sound runs through MediaPlayer without failing once deviceBuild has been called.